When an image is downloaded again under the same key, the bitmap cache keeps the old image if the new one has the same byte size, even when its pixels differ, so users see stale images. A file that cannot be decoded should also never end up cached.

Today addBitmapToMemoryCache looks up the old entry and calls mMemoryCache.put only when there is no old bitmap or sameSize reports a different byte size. A refreshed image with the same dimensions and config, such as a red 4×4 replaced by a blue 4×4, is silently dropped, and the stale pixels stay in memory. There is also no null guard, so a null bitmap from a failed decode could reach the put call. Some LruCache-style caches reject null values outright, which is one more reason to filter here.

I keep the cheap sameSize check first and then fall back to oldBitmap.sameAs(bitmap) only when sizes match. That way a byte-identical image still skips the put, and any real pixel change replaces the entry. Storing unconditionally would also work, but it would churn the cache for identical data.

The test should save red and then blue under one key and expect blue back. It should also check that a garbage file on disk decodes to null. Whether the disk path writes or reads that null entry probably deserves a look too.